The praise (like) animation code in the log adapter and the related diary views names its second animation `scaleAnimation1`. The name says nothing about what the animation does, which is play the `praise_smaller` shrink after the grow. It should get a descriptive name, consistent across all three classes, so readers can follow the praise animation sequence.

In LogAdapter, the constructor loads two animations: `scaleAnimation` from `R.anim.praise_biger` and `scaleAnimation1` from `R.anim.praise_smaller`. In `onAnimationEnd` of the grow animation, the praise icon starts `scaleAnimation1`. The numeric suffix hides that this second animation is the shrink-back. OldLogViewItem and DiaryDetailsAdapter use the same pair with the same name, so I rename the field to `shrinkAnimation` in all three places. That keeps the naming uniform.

I leave `scaleAnimation` alone. Renaming it too would widen the change beyond the confusing name, and it already reads as the primary scale. This is a pure rename of a private field, so behavior should not change. Which resource is loaded and when it starts stay the same. Each class has its own private field, so nothing outside these classes should refer to it, but a project-wide search for `scaleAnimation1` is worth running. A compile is the main check. Beyond that, the praise tap should still grow and then shrink the icon.